The splash screen opens the main screen on its first tick, even when the database is not prepared yet, so the main screen can start without its data. The splash should stay up until the data is ready and then move on promptly.

Today `splashTicker` calls `navigateToMain()` when any of three things holds: `splashDelay >= 2000`, no network, or `splashDelay >= 4000`. `splashDelay` starts at 2000, so the first tick always navigates and `dataLoaded` never plays a part. The class already keeps a `dataLoaded` flag, so the fix is to require it in that condition, alongside the existing clauses. When the data is not ready, the else branch runs, and it probably reposts the ticker.

I am leaving the timing clauses as they are, so the first tick still navigates once the data is in. The `splashDelay` field comment needs to say this. I still need to check where `dataLoaded` is set, and that the else branch really reposts. If it does not, or if loading never finishes, the splash could hang. A test should show that the ticker does not navigate while `dataLoaded` is false, and that it opens the main screen once the flag is true.